The field and method names around the mediation manager's setup no longer say what they hold, and that is causing confusion and at least one real fault. The listener queue, consent flow, test-mode flag, house ad and config loaders all carry vague or misleading names. One comment claims a cached config is preferred when the bundled asset is what gets read first. The verify-data path also casts the setup object to a type that probably does not match what the manager posts. I want these names to describe what they hold, without changing how setup behaves.

The setup task gets the builder object the manager posts at construction and reads everything through names that hide their meaning. The builder's `loader` is the consent flow, `ready` is test mode, `config` is the init listener and `loadState` is the enabled-type bit mask. On the manager side, `loadQueue` is the queue of init listeners that `TYPE_CONSENT_RESPONSE` walks and clears. `loader` is the LastPageAd house ad, which a `lastPageAdContent` alias also exposes under a second name. The mediation agents and `SizeAgent` have a `loader` field that actually points back to the manager.

The config lookup reads the same wrong way. `ConfigLoader.loadCached` opens `mediation/<appId>.json` from the app's assets, and `loadFresh` reads the saved file. The comment above the call says a cached config is preferred and fresh is the fallback. What the code really does is try the bundled asset first and fall back to the saved file only when no bundled one exists. I rename the two methods to `loadBundled` and `loadSaved` and rewrite the comment to match. I do not change the order in this pass. Whether bundled really should win over saved is a behavioral question, and it deserves its own look rather than being folded into a rename.

The cast is the concrete fault. `handleVerifyData` casts `data` to `ManagerBuilderImpl`, but the manager posts its `NetworkState` instance, a final class declared with no supertype. So that cast probably throws on the verify-data path. Renaming the builder class to `ManagerBuilder` and casting to exactly that type puts the producer and the consumer on one name. That fixes the mismatch as part of the cleanup instead of as a separate guess.

I prefer a straight rename over adding clearer aliases next to the old names. The existing `lastPageAdContent` alias shows where that leads: two names for one field and readers unsure which one is authoritative. So I drop that alias and use `lastPageAd` everywhere. The manager back-references on the agents become `manager`. The builder fields become `consentFlow`, `initListener`, `enabledTypes` and `testMode`, and the listener queue becomes `initListeners`.

Other code has to move with this. The splash activity that fills in the builder, `InitializationImpl`'s constructor and its "Connection failed" branch that checks the queue's `showing`, and the mediation agents' and `SizeAgent`'s field declarations all use the old names. Any other callers of `loadCached`, `loadFresh` or `lastPageAdContent` also need a search. `deviceInfo.attach(builder, application)` takes the builder as well, so its parameter type needs checking after the class rename. The comment in the LastPageAd block should say `lastPageAd` stays null.

A test should confirm that behavior is unchanged. Setup with a builder posted by the manager should reach `handleVerifyData` without a cast failure, and `testMode` should be copied from the builder on first init. The consent response should notify every queued listener, even one that unlinks its own node during the walk. It should clear the queue unless the message is "Connection failed". A LastPageAd with an empty destination URL should leave `lastPageAd` null. Config loading should use the bundled asset when one exists and fall back to the saved file only when it does not.